The local flag `moved` in ServerJobInfo's batch-server update code has a misleading name. It is true only when the job is reassigned to a different batch server, not when the job is moved anywhere. Rename it so the code reads as it behaves. Behaviour should not change.

Right now the method gets the JFJob and the BatchServerInfo. When both are present, it looks up the matching Root in the default metadata store. It sets `moved` to true when that Root differs from the job's current first "BatchServer" value. Then it writes the new server, touches the job, and updates its metadata. Later, if `moved` is set, it calls ServerFlowInfo.refreshMainWindowFlows(). The word "moved" hints at some relocation of the job or the flow. What it actually records is a change of the job's batch server. Calling it `serverChanged` says exactly what the comparison checks and why the refresh follows.

This is a pure local rename. The flag starts false, it stays false when jf or server is null, and it guards the same refresh call. Nothing outside the method uses it, so nothing else needs changing. A test that checks the refresh happens only when the assigned server differs would still pass without any edits.